When the game screen is hidden and shown again within one frame, the old game loop thread can keep running next to the new one. Two loops then update and draw at once. Only one loop should survive such a quick hide and show.

At present, run() in GameScreen loops while `running` is true, and MainCanvas does the same. hideNotify clears the flag and showNotify sets it again and starts a new thread. If both happen before the old thread checks the flag, the old thread never sees it false and keeps going beside the new one. Checking a flag alone can't tell the loops apart. So each loop should also check that it is still the thread held in the `thread` field (`gameThread` in MainCanvas) and stop at its next check once a newer thread replaces it. I prefer this to waiting on the old thread inside showNotify, because that could block the UI thread.

The pause drawing in GameScreen uses the field `loopIndex`, and a loop thread that is ending may still touch that field during its last frame. That drawing should therefore use a local index. The test should grab the current thread after game over, call hideNotify then showNotify straight away, join the old thread, and assert it is no longer alive. It should then check that play still goes on.